On the tech flash news list, an item that the server sends twice within the first page shows up twice. Page 1 should list each flash item once, just as later pages already drop items that were seen before, so readers don't see duplicate entries.

In the Presenter, the loop over infoList clears mIdSet before every item whenever curPage is 1. Each page-1 item is therefore checked against an empty set, so an infoId that repeats inside page 1, such as 5003 appearing twice, gets through both times. Later pages work, because by then the set holds only the last id page 1 added plus whatever later pages add. That also means later pages could let through a repeat of an earlier page-1 id. The clear is meant as a reset on refresh, not a per-item step.

I'll move the clear out of the loop so it runs once, before the items, when curPage is 1. I'll keep it tied to page 1 so that a refresh still starts clean. A test should load a first page holding 5003, 5007, 5003, then set page 2 with 5003, 5007, 5012. It should assert that the cells grouped after page 2 list only 5003, 5007 and 5012, once each. The existing code probably lets 5007 through on page 2, so this assertion should catch it.